The setup screen relies on bare literals that other code has to match by coincidence. These include cursor column positions 0 to 3, the preferences file name typed out twice, the -1 failure value from saving a setting, and the intent extra keys and action and request numbers shared with the configure screen. Nothing ties them to the query projections or to what the configure screen reads. Reordering a column or renaming a key would silently show the wrong text or lose data. I want these values to come from one shared place, with the screen behaving exactly as it does today.

Today the setup activity reads cursor columns by raw index. refreshListView and the first-row lookup that returns the default id call getInt(0) for the row id. refreshListView and onIPDelete pick getString(1) or getString(3) depending on whether getInt(2) is above zero. The convention is written down only in comments, such as "column 1 is shown when column 2 is above zero, otherwise column 3". Nothing links those numbers to the projection used by getAllIPName or getSetting. The delete loop in DataMethod makes the same assumption, and its comment says index 0 is _id because fetchAllIPName lists _id first.

The same problem shows up in other places. The preferences file name "com.android.genius.dial" is typed out in both initSharePref and getPrefs. saveSetting's failure value is checked against a bare -1. The intent extras "action" and "rowid", and the action values 1 and 2, are literals that the configure screen must happen to read back identically. onActivityResult tests requestCode against 1 or 2. Each of these is a contract between two pieces of code held together only by matching numbers and strings.

I want each contract to live next to whoever defines it. The column indices belong with the setting model the cursors describe, so I'll reference them as Setting.CUR_COL_ID, CUR_COL_NAME, CUR_COL_IS_DISP_NAME and CUR_COL_IP_NUM. The preferences name goes into the same type as PREFS_NAME. The intent keys and action codes belong to Configure, since it is the receiver. The insert failure value belongs to the data layer as FAILED_INSERT. One alternative is to look columns up by name with getColumnIndex on every row. It is more robust, but it adds lookups inside the loop and changes more than I want here. Named constants keep the code shape identical while making the dependency explicit.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces: the column constants must still follow the projection order of the queries, and PREFS_NAME must be exactly "com.android.genius.dial". If that name differs at all, existing installs lose their stored default id and not-first-run flag, and the setup flow would probably rerun. FAILED_INSERT has to be whatever saveSetting actually returns on failure, which the current code treats as -1. The extra keys must be the strings Configure reads. Otherwise edit would open with no row id, so I'll check every getIntExtra in Configure for the same constants.

Other code has to move with this. DataMethod's delete loop switches to Configure.Setting.CUR_COL_ID. Configure itself needs to define the key and request constants and read its extras through them. The data class that defines FAILED_INSERT has to return that same value from saveSetting. Other places in the project that open the preferences file by name probably need a look so that they all share PREFS_NAME.

A test should fix the visible behaviour rather than the constant values. With a row whose display-name flag is 0, the list shows its IP number, and with the flag above 0 it shows the name. On first refresh with no stored default, the first row's id becomes the default. A RESULT_OK from editing refreshes the list, and any other result code does not. The edit intent carries the row id under the key Configure reads. The delete dialog names the row by the same rule as the list. It is also worth a test that preferences written before the change are still read after it.